Several classes have moved out of the shared base module into their own packages. This covers LZNews and LZTopic, the pull-to-refresh widgets, and ClearMemoryObject. The pull-to-refresh list's teardown method has also been renamed. The special-subject detail screen still refers to the old locations and the old method name, so it no longer compiles. It needs updating to the new packages and the new teardown call so the app builds again.

Right now SpecialSubjcetDetailActivity imports LZNews and LZTopic from com.melrerex.base.bean, PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh, and ClearMemoryObject from com.melrerex.base.view. Its cleanup path calls pullToRefreshListView.releaseMemory() before nulling the field. In the new layout these classes live under com.melrerex.model, com.melrerex.pulltorefresh and com.melrerex.view, and the list widget exposes releaseViews() instead. Sibling screens such as NewsSearchTypeActivity, SpecialSubjectListActivity and CiyuanTopicDetailActivity are being moved the same way. I'll follow that pattern instead of adding compatibility shims in the old packages, which would only put off the cleanup.

Not everything moved. LZSpecialSubject, LZUser, ErrorData, ToolUtil, MemoryUtil and the other base.view item views keep their base imports here. I should change only the classes that actually relocated and leave the rest alone. The null check around the teardown call stays as it is. There isn't much to test beyond the module compiling. A quick manual check that leaving the detail screen still tears the list down without a crash would confirm releaseViews() behaves like the old method. I should probably look at that method's body to be sure.